The Realm proxy classes for our models are hard to read and maintain. They reach the Realm's schema through a field called `p`, and they copy unmanaged objects into the Realm through methods called `a0` and `b0`. A reader has to trace each of these to learn what it does, and the comments that explain list handling repeat the same opaque names. I want the proxies, starting with the ProductRealm one, to use descriptive names for the schema accessor and the two copy operations, with comments to match. Behaviour must stay exactly as it is today.

In this proxy class, `copyOrUpdate` reaches the schema through `realm.p` in several places. It calls `h(ProductRealm.class)` to get the table, both to look up the primary key and to build the `OsObjectBuilder`. It also calls `a()` and then `g.a(...)` to get column info for ProductRealm and for the child types ItemVariantInfo, Tag and Image. Separately, the list setters such as `setDownloads`, the Image list setter, and one more Tag list setter further down copy unmanaged elements through `a0` or `b0` before adding them. They do this because later code casts each element to RealmObjectProxy.

The code works, but the names tell a reader nothing. You have to go look at the field and methods to learn that `p` holds the RealmSchema, that `a0` is the plain copy into the Realm, and that `b0` is the copy-or-update variant. The comments quote these names too, which makes them even less helpful. The useful words are `schema`, `copyToRealm` and `copyToRealmOrUpdate`. They match what the local variables already say, for example `RealmSchema schema = realm.p`, and they match what each call does.

My plan is to rename the members where they are declared and update every call site to use the new names. I considered keeping `p` and adding an accessor method, or wrapping `a0`/`b0` in named helpers. That would leave two spellings for the same thing and would not clean up the proxies. The rename is purely mechanical. The Tag setters must stay on `copyToRealm` and the Image setter must stay on `copyToRealmOrUpdate`, keeping today's distinction between `a0` and `b0`. If I swapped them, duplicate primary keys would behave differently.

This class is not the only user of these members. The CategoryGroup, Category2, BlogArticle and VariantType proxies use them in the same way. There, `proxyRealm.p.h(...)`, `realm.p.a()`, `realm.p.g.a(...)` and the `a0`/`b0` calls in their list and link setters need the same change. The comments that name `a0`/`b0` must change as well so they don't describe methods that no longer exist. Other proxies not listed here probably reference `p` too. I'll let the compiler find every remaining reference instead of trusting a text search. A plain grep for `.p` or `a0` would also match unrelated identifiers, which is risky.

There are some edge cases to watch. Several methods give the local copy a different name, such as `childSchema`, `productSchema` or `realmSchemaHolder2`. Only the right-hand side changes in those. I'll still call `a()` before reading `g`, in the same order as now. In the setters, null elements and elements that are already RealmObjectProxy instances must still skip the copy. Tag elements must still go through the copy without update, and Image elements through the update variant.

Tests should show that behaviour is unchanged. `copyOrUpdate` with caching on should update an existing row when the primary key matches and insert one when it doesn't, with the child lists copied into the Realm. Setting the downloads list to a mix of null, managed and unmanaged Tags should produce a managed list with nulls kept. Setting the image list should not fail when an unmanaged Image has a primary key that already exists, which is what the update variant guarantees.